Several job tests each carry their own private copy of the same chores: opening a bottom-bar tab of the main screen (Robolectric's TabHost starts no activity, so each test rebuilds the tab screen from the tab spec's intent), reading the latest toast, reading a TextView's text, and creating and closing the simulated device. The copies have drifted apart, and a failing assertion skips the trailing close so the device leaks into later tests. The share-tab test should rely on shared device behaviour for these chores and always release the device, whether a test passes or fails.

Today this test class defines a static `tab(Device, Activity main, int bottom)` helper. It makes `main` current, taps the bottom-bar view, pulls the current tab spec out of the shadowed `TabHost`, and launches the activity class named in that spec's intent. That workaround is needed because Robolectric's `TabHost` never starts the tab's activity. The same idea shows up in other job tests in different shapes. The identity test builds the tab activity directly and also sets it as the `ShadowActivityGroup`'s current activity. The wallet test builds it without doing that. Three slightly different ways to open a tab is exactly how they end up disagreeing.

The other problem is lifecycle. Each test here does `new Device()` at the top and `d.close()` as the very last line. Any assertion that fails in between skips the close, so whatever the device holds stays around for the next test. The other classes use `@Before`/`@After` or a null-checked `@After`, which is another inconsistency. I'll make `Device` a JUnit rule and declare it as `@Rule public final Device d`. Setup and teardown then live in one place and run even when a test fails. That also removes the per-test construction and the trailing `close()` calls.

For tabs, I'll move one implementation into `Device` as `tab(int)`, indexed by position in the bottom bar. In this class `line_bottom2` becomes `tab(0)` and `line_bottom3` becomes `tab(1)`. Judging from the wallet and identity tests, `line_bottom4` is `tab(2)`. An index reads better than a view id and keeps the shadow plumbing out of the tests. I'll also add `d.toast()` to replace `ShadowToast.getTextOfLatestToast()` and `d.text(id)` to replace the `TextView` cast in `title`. The local `loaded`/`web` WebView helpers have no remaining callers in this class, so they go. After that, the `TabActivity`, `WebView`, `TextView` and `ShadowToast` imports are no longer needed.

The edge case I have to respect is which activity is current. The old helper took `main` explicitly and made it current itself. The new `tab(int)` probably works from `d.current`, so every call has to be preceded by `d.current = main` whenever something else is on top. In `gatesOfTheShareTab`, after opening the share tab the current activity is the share screen. Switching back to home and then to share again therefore needs `d.current = main` before each `tab` call. In `promoteTheApp` the later return to the home tab needs the same reset. `signedIn` already resets `d.current = main` after opening the home tab, and I'll keep that so callers start from the main screen. I still need to check whether `Device.tab` should also register the tab activity with the activity group, the way the identity test did. Whatever it does, it should be the single agreed behaviour.

The other job classes change the same way: identity, wallet, collect, and probably more. Their private tab, toast, web-view and teardown helpers are replaced by the shared ones. The wallet test's settlement card and pay-password setup also moves into `Device`. That part matters less for this file but follows the same reasoning.

The existing tests are what pin this down. `promoteTheApp` must still see `ShareTgActivity2` after tapping the QR entry and get the same four toasts. It must still find the shared invite URL and end with the home tab as current after tapping the WeChat tile, which is asserted with `assertSame(home, d.current)`. `gatesOfTheShareTab` must still see the unverified-name prompt, and after `memberStatus` changes to "0" and the share tab is reopened, both share entries must be `GONE`. That last check only passes if `tab(1)` really rebuilds the share screen instead of returning a stale one.